"Clear all" in the custom wallpaper editor should put the picture back exactly as it looked when the editor first opened. That means the framing and flips saved with the current wallpaper if there are any. If nothing is saved, the picture should be centred to cover the view with no flips.

The activity already has the pieces, but nothing combines them for a "clear all" action. `restoreTransform` reapplies the saved matrix and the saved flips, setting `flipX` and `flipY` from the stored values. `centerCropImage` gives the cover-centred framing. The background runnable's `clearAll` branch wants a single call that reproduces first-load framing. It then snapshots `cropView`'s matrix and reads `flipX` and `flipY`. `resetTransform` is probably not the right call: it bails out when `imageUri` is null, and it may ignore what was saved with the wallpaper, though I still need to check that.

I'll add a public method that checks prefs for either `pref_custom_wallpaper_transform_matrix` or the older `custom_wallpaper_transform_tx` key. A saved transform in either format means I restore it. Otherwise I clear both flip flags explicitly, since `centerCropImage` probably doesn't touch them, and then centre-crop. I still need to look at what the runnable does with the flags afterwards. A test should cover clear-all in three cases: with the matrix key, with only the legacy key, and with neither. In the last case the image must end up centred with both flips false.